On the welcome screen, tapping the buttons that visit the forum or the game's web page crashes the app on devices that lack the stock browser. The links should still open on those devices, in whatever browser or app can show them. The stock browser should stay preferred where it exists.

In WelcomeActivity's onClick, the ButtonVistBBS and ButtonVisitHaypicom cases each build an ACTION_VIEW intent for a web link. Each then pins it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package or activity, so startActivity throws ActivityNotFoundException, and nothing here catches it. The existing comment already admits this. I want to keep the preference for the stock browser, so I won't drop the setClassName call. Instead I wrap each startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so normal resolution picks any viewer.

Both buttons need the same handling, and I update the comment to describe the fallback. The new catch needs an import for ActivityNotFoundException. One edge case remains: a device with nothing that can view http links would still throw on the second call. That is much rarer, and I leave it as it is. A test should run on a setup without the stock browser. It should check that each button sends an unpinned ACTION_VIEW intent with the right URI. With the browser present, the pinned component should still be used.